The live football "important" screen calls the data manager through method names that don't match what the data layer now uses. Other live screens (basketball, attention list, full-time view, the recharge and set-meal activities) are being moved onto one consistent set of method names at the same time, and this fragment has to follow. It should load its issue list, sync scores and page through matches exactly as before, using the shared names, so the build stays consistent and nobody has to map aliases in their head.

This fragment talks to dataManager in four places. Two of them, loadIssue and fetchIssueThenRefresh, ask for the issue list with type "2" and take the issue from the last entry of the returned list when the code is "0000". The periodic sync passes the trimmed ids, playIds, the "all" league filter and the current issue into a sync call. It bails out when the result or its old list is null or empty. The paging load sends the status, the display mode (only when status is 0, otherwise "0"), leagueId, the user name, sortType, the page and a page size of 50. The data layer is being given one set of names shared across the live screens, and the names this fragment uses no longer fit that set.

I'm keeping this a pure rename. getIssueList becomes getLiveIssueList, which lines up with the full-time activity's issue call. getSyncMatchList becomes syncFootballList, and getLiveFootballList becomes getLiveFootballMatches. I could add thin aliases on the data manager so nothing here has to change, but then the old naming lives on next to the new one, and that split is what this work is trying to end. Arguments, lambdas, the scheduler chain and every condition inside the callbacks stay as they are. That includes the "0000" check, the last-element issue pick, and the fallback where a failure leaves the previous issue in place.

The other callers move in the same pass: the basketball sync, focus and list calls, the attention fragment's cancel, the full-time activity's focus and issue calls, and the recharge calls. I still need to check that each new name exists with the same parameter order and callback types, and that nothing else references the old names. A test should confirm that the issue ends up as the last list item on "0000" and stays unchanged otherwise. It should also check that the list request carries the display mode only for status 0.